Several online-play problems remain. Tapping an empty pit still sends a move to the opponent. Going back from the profile screen does not reach the mode select, and the profile does not rebuild when opened again. The opponent's card in chat does not open. With too few coins for a rematch, the result screen shows no popup. A lost match leaves the opponent's name unset and shows Play Again beside Rematch. A connection that drops while stones are sowing is never retried. Resetting the profile leaves its name, flag and record behind. Each of these should work and be covered by tests.

The online tests cover meeting an opponent, one exchanged move, a full match with a rematch, a reconnect, an opponent who leaves, and a profile reset. They check little of what the player actually sees. The first test makes the opponent play pit 3 and waits for that pit to empty, so nothing ever taps an empty pit. The rematch path only covers a player who can pay. The reset test looks at "woc_userProfileRms" and the coins, but not at the profile screen's own "profile" record. I want each fix elsewhere pinned by a test here.

Take the empty pit first. The pointerReleased branch that queues the online move depends only on gameObject and IS_PLAYIN_ONLINE. A tap on a pit with no stones therefore still sends "name,pit" even though nothing is sown. I am adding the condition stones > 0 there. To test it, the opponent answers with pit 4 and I wait until it is the host's turn again in state 6. Pit 0 is empty because the host already played it. The host taps pit 0, lets a few frames run, then taps pit 1. The next SEND_UPDATE_ROOM packet must carry pit 1. To read that pit I need a small decoder on the Opponent helper. It skips the leading byte, reads the UTF string and takes the second comma field, which matches the "name,pit" shape that pointerReleased queues. The same test also checks that the played-match count rises by one. It taps the opponent's card too, which depends on the new tap=whole containers. Control 32 of the chat menu must become visible, and control 40 must read "Bob".

Going back from the profile: state 28 always loads the profile menu online or starts a game. I am making it go to the mode select, state 4, when the previous state was 25. Entering 28 will also reset loadingCounter, so the profile builds from its first step each time it opens. The new test goes from 25 to 4 and back to 25 using the screen's design coordinates.

For the result screen, state 13 neither paints nor routes taps to the popup. So the not-enough-coins warning raised by the rematch button is invisible and cannot be dismissed. I am painting the popup in 13 and giving it the taps while non_enough_coin_popup is set. In the test I drop the coins to 44. The rematch tap must raise the popup, and dismissing it must leave state 13 without setting rematchAskedbyHost. Then I restore the coins and let the rematch go ahead. After the rematch the player is the guest. I set a position where the host's last stone ends the match. Then I check the lost container: control 27 reads "Bob", which UIMove now sets; control 29 is shown and control 41 is hidden, the Play Again word giving way to Rematch's; control 32 is shown. I also check that the tap at (640, 730) leaves the coins where they were.

For the reconnect, the case that handles the sync message probably never reaches reconnection while processingGame is true. I am sending it to state 32 once the stones settle. The test cancels the socket in the middle of the sowing. It waits for state 32 with processingGame false, then for state 6 with isReconnting cleared, and expects the opponent to see "joined".

Last, deleteOrResetRms will also delete "profile". The reset test saves the profile first, asserts that the record exists, and asserts it is gone afterwards. The opponent-left test also gets a check that winCongratContainer is visible. While I am in this file, I am importing GameActivity so the fully qualified names can go.